The sheet for non-special click modes wraps its content in a local ComposableLambda3 wrapper rather than Compose's own composable lambda type. Other call sites are moving to the runtime type, and this one should match so sheet content is built the same way everywhere.

In the default branch, the click handler wraps onDone in a ComposableLambda with byte 8. It passes that to a ComposableLambda3 built with key 1193082471 and true, then hands the result to SheetControllerKt.showContentSheet with 31. ComposableLambda3 is a project-local type whose name does not say what it is. Many other places are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl: list adapters, fragments, sheet presenters, field types such as KeyTypePair.extra, and probably the return type of ComposableLambdaFactory.create. If this site is left alone, it stays out of step with them and probably no longer fits whatever type showContentSheet expects.

I construct ComposableLambdaImpl directly and keep the same key and the true flag. Its argument order is key, flag, lambda, not key, lambda, flag, so I reorder the arguments rather than keep a shim class. The key has to stay exactly 1193082471 or the composable loses its state between builds. A test should check that non-special modes still open the sheet and that the wrapped onDone runs when the content calls it.